The campaign POS screen no longer fits its contracts. Its view contract and presenter now expose the selected property, campaign config, price-point config, placements and price points as Kotlin properties. The stepper context now returns read-only List streams, and the analytics content id may be null. The activity has to be brought in line with these so it compiles and keeps behaving as before.

CampaignPOSActivity implements CampaignPOSContract.View and the ListingAdsStepperContext. Today it overrides getProperty() as a function and calls getter-style presenter methods such as getCampaignConfig(), getPricePointConfig(), getPlacements() and getPricePoints(). Its logEvent takes a non-null String. The stepper context's placements() and pricePoints() now return Observable<List<...>> instead of MutableList. The activity already declares List in its overrides, and those overrides should now line up with the context. The view contract and presenter probably expose property and these configs as Kotlin properties, and the view's logEvent probably takes a nullable contentId. I still need to check both of those.

So I override `property` as a val with a custom getter that still delegates to presenter.provideProperty(). A backing field would be wrong here, because the presenter may hand back a fresh Observable on each call. The other config methods become property reads on the presenter. For logEvent, a nullable contentId goes straight into Bundle.putString, which accepts null. The CONTENT_TYPE entry stays "Product". The parts of logEvent beyond the bundle setup still need a look. A test should confirm each stepper accessor still returns the presenter's stream and that logEvent tolerates a null id.